In the course API service interface, the repair-result endpoints UploadRepair and QueryRepair bind the {repairId} path segment to a parameter named type. That name misleads anyone reading or calling these methods. The parameter names should say what is actually sent: the repair id.

Both UploadRepair and QueryRepair hit app/repair/result/{repairId}. Each declares its single argument as @Path("repairId") String type. Retrofit binds by the annotation value, not the Java name, so the request already goes out correctly. But anyone calling these methods from the retrofit wrapper sees "type" and might pass the wrong value. That matters here because this codebase does have real type arguments, for example in getRepairData and UploadImageType. In the wrapper class, several parameter names are also being brought in line with what they carry: token becomes type, medium/size becomes sessionId/uiSize, and fileStr/sizeLevel becomes sessionId/style.

The fix is only a rename to repairId, matching the path placeholder. Annotation values, URLs and return types stay the same. Behaviour cannot change, because positional Java arguments are unaffected by the name. I still want to check that the callers of these two methods really pass a repair id. A test could assert that the built request path includes the given id.